The SDE jobs test drives the Swing UI with its own private helpers: it waits for windows, reads option-pane messages, clicks tree rows, drags map tools, presses legends, reads selected feature names and swaps user.home. The same helpers are copied into the catalog and map-server tests, so every copy has to be fixed separately, and the copies drift apart. The test also bypasses the UI when it saves and reopens projects. The SDE test should use the shared test support, pick catalog nodes by their label, and save through the real menu action, so that it reads as a user's steps and checks what a user would do.

Right now SdeJobsTest keeps private copies of its UI plumbing. `await` polls `Window.getWindows()` up to 200 times at 50 ms intervals for a showing window that matches a predicate. `message` digs the `JOptionPane` out of a window. `click` builds a `MOUSE_CLICKED` on a tree path's bounds. `drag` turns map coordinates into pixels on the map's first component and sends press, drag and release. The test also dispatches a raw `MOUSE_PRESSED` on the first `Legend` to make the layer active. It iterates the selection set to collect `name` values, and it saves and restores `user.home` by hand. MapServerJobsTest and CatalogJobsTest carry near-identical copies of click and window-waiting, so the real need is one shared set of helpers in TestData and the three tests moved onto it.

The fragile spot is how tree nodes are chosen. `getChildAt(0)` and `getChildAt(1)` assume a fixed order under the SDE root. I'd rather select by label with a `child(path, name)` helper and get the path back from `clickOn(tree, path, count)`. The double-click then targets `Resource.getBundleText("AddArcSDEConnection")`, and the single click targets the connection label `host:port:db:user`, which the test already builds and checks. Because `clickOn` returns a Runnable, it fits both `SwingUtilities.invokeLater` and `TestData.onEdt`. The invokeLater matters here: the double-click opens the modal SdeDialog, so the test must not block the EDT. It then waits with `TestData.window(SdeDialog.class, null)`.

For the refused login, I need to arm the message watcher before pressing OK, or the modal message might appear and block before anyone is watching. So `TestData.whenMessage()` should return a Callable<String> that yields the message text and dismisses the pane. That also replaces the manual `failed::dispose`. The assertion stays `Resource.getBundleText("ConnectionFailed")`.

Layer activation becomes `TestData.press(c, "parcels", 1)`, which should find the legend by its layer name rather than taking legend zero. That stays correct once more layers exist. `TestData.drag(c, 15, -5, 35, 5, 0)` replaces the local drag; I take the last argument to be a modifier mask, and I'll confirm that against the helper. Selection reads through `TestData.selected(layer)`, asserted as the string `[B]`. Since TestData imports TreeSet, that probably means a sorted set of names, which keeps the result independent of iteration order.

Saving should go through the UI too. `TestData.chooseFile(file)` primes the next JFileChooser, then firing `SaveAsProject` saves. `TestData.open(other, file)` reopens in the second window. This exercises the menu action and chooser path instead of calling `getProject().save(URL)` directly, so the `URL` and `toURI` handling goes away. `TestData.home(folder)` takes over `user.home`; TestData records the original as HOME, so the restore is presumably centralised. Then tearDown only needs `closeAll`. I'll check that the restore really happens, probably in `closeAll`, or the later tests will leak the temp home.

The GeographyNetwork check becomes a typed `window(GeographyNetwork.class, null)`. Unused imports (Component, Rectangle, Window, InputEvent, MouseEvent, URL, Iterator, Predicate, JOptionPane, Feature, Legend) come out, and the other two tests get the same treatment. The test's assertions don't change in meaning: the connection failure message, the root's children list, B alone selected, square A drawn in the left quarter, and the reopened extent 0 0 30 10 with the SDE connection listed.